In the blacklist screen's context-menu remove handler, the selected entry is held in a variable named just `b`. That name says nothing about what the object is. Rename it to something descriptive so the handler reads clearly, with no change in behaviour.

When the "remove" menu item is chosen, the handler reads the list position from the AdapterContextMenuInfo. It fetches the FriendCircleBean at that position from the adapter and stores it in a variable called `b`. It then rebuilds the chat username by putting "x90" before `b.getUserid()` and passes that string and the index to removeOutBlacklist. The one-letter name gives the reader no hint that the object is the friend being removed. The nearby comment about reversing the "90" stripping already takes some effort to follow, and the vague name makes that harder.

I'll rename it to `friend` in both places it is used. It is a local variable, so nothing outside the method needs to change. The username prefix, the index, and the removeOutBlacklist call all stay as they are. I'm doing the same kind of tidy-up in the registration-deal reader, where `temp` becomes `line`. No new test is needed. Any existing test of blacklist removal should pass unchanged.